UserLeap survey actions never fire today because every call is commented out, waiting for UserLeap to be in the build. Now that it is available, the survey actions should be reported again: email sign-ups as "Sign Up", trial starts as "Start Trial", and each scheduled post as "Scheduled <type>". That lets the surveys trigger at the intended moments.

In LoginActivity, the sign-up observer increments the Mixpanel counter for every mapped action. The email-only branch is still inside a block comment, and the import of MessagingAnalyticsHelper is commented out. The same placeholder pattern sits in the calendar dialog's click listener and in TrialPlanDetailsDialog. MessagingAnalyticsHelper itself has its trackUserLeapAction commented out. So the UserLeap path is dead everywhere. I restore the helper with a FragmentActivity parameter that delegates to UserLeapHelper.INSTANCE.trackAction, rather than calling UserLeap.track directly with the odd listener class. This keeps the UserLeap details in one place. Then I uncomment each call site and its import.

The condition stays exactly as it is. Only SIGN_UP_WITH_EMAIL reports "Sign Up", and the Mixpanel increment still runs for every action. LoginActivity must be a FragmentActivity for this@LoginActivity to fit, which I should confirm through BaseActivity. UserLeapHelper.trackAction probably needs to exist and take (activity, action), and the UserLeap dependency must really be in the build. A test should check that an email sign-up calls trackUserLeapAction once with "Sign Up", and that other sign-up kinds do not call it.